Agent certifications only reach the Action Center when someone saves them from the certifications screen. The background sync worker sends agent properties, licenses, photos and operator certifications, but it has no step for agent certifications. So a certification that fails to send, or gets saved while offline, stays stuck locally until someone opens that screen again. Agent certifications should be sent as part of the regular background sync, with the same handling as the other agent entities, so pending changes eventually go through on their own.

Right now `CertificationsActivity`, after saving, runs an `AsyncTask`. For operators it calls `SyncManager.sync_sendOperatorCertifications`. For agents it runs an inline loop over `getAgentCertificationAdaptor().getAll()`. The loop skips `EntityState.UNCHANGED`, calls `ActionCenterCallManager.Send_AgentCertification_Call`, and, on a successful `RESTResponse`, saves with `ActionCenterDatabaseManager.Save_AgentCertification_toDB`. The comment in that loop says it outright: `SyncManager` has no step for agent certifications. That is why nothing retries them in the background.

I'll add a `sync_sendAgentCertifications` step to `SyncManager`, built like `sync_sendAgentProperties`: `run(() -> sendChanged(...))` with `AgentCertification::get_entityState`, the send call, and the save method. The activity then calls that step instead of keeping its own loop, so the send logic lives in one place. Its unused imports (`RESTResponse`, `ActionCenterCallManager`, `ActionCenterDatabaseManager`) go away. `SyncManagerWorker` gets an `executeCall(Calls.SendAgentCertification.name)` entry right after the agent properties step, so the agent exists before its certifications are sent. I still need to confirm that `Calls` already has a `SendAgentCertification` constant, and add it if not. I'm assuming `sendChanged` skips unchanged entities and logs failures much as the inline loop did, but I should check how it treats exceptions.

In `SyncTest`, I'll insert an agent certification with entity state 1 (id -3, agent 1, certification 704) and run the worker. The test should then assert two things: the backend agent's `AgentCertifications` array ends with `CertificationId` 704, and `getByAgentAndCertificationId(1, 704)` comes back with entity state 0.